The entry tests (register, log in and out, forgotten password) and the browsing tests (home tab, classify tab, search) each carry their own copies of the same setup. Each class resets the tap guard before every test in its own way. AccountJobsTest keeps a private page lookup, typing and toast-waiting helpers, and a leftover debug print. BrowseJobsTest keeps its own way of restarting the server on another catalogue. Each new job test has to remember all of this, or its first taps are silently dropped. I want that setup defined once and inherited by both test classes, with no change to what the tests check.

Today BrowseJobsTest extends AppTest. It has a @Before that calls the static Screens.newTapGuard, and it static-imports fragment, row, texts and extra from the final Screens holder. It also defines serve(Path) itself. That method stops the server, sets nystore.catalog, starts a new ShopServer on port 0, clears the property in a finally block, and points nystore.base_url at the new server. AccountJobsTest also extends AppTest, but it resets ClickUtil.lastClickTime through its own reflection. It has a page() that duplicates Screens.fragment plus getView, and it keeps type and waitForToast, the latter still printing a DEBUG line.

The duplication exists because Screens is a static utility. It can hold readers, but it cannot own a @Before, so every class has to wire the tap-guard reset in by hand. The reset matters because lastClickTime is static and survives between tests while the clock starts again for each one. A class that forgets it loses its first taps. Keeping Screens and adding more static imports would leave that hook manual. So I'm turning Screens into an abstract EntryTest that extends AppTest. newTapGuard becomes an instance @Before there. The readers become protected statics, and the base also takes type and waitForToast (without the debug print). serve probably belongs there too, since it is the shared way to swap catalogues.

Both test classes then extend EntryTest. BrowseJobsTest drops its static imports, its @Before, serve and the now-unused imports (AppTest, ShopServer, IOException, Path, Before). It calls moreGoods() unqualified. AccountJobsTest drops its duplicates and replaces page(login, FragmentRegister.class) with fragment(login, FragmentRegister.class).getView(). One behavioural difference: the old page() asserted "no …" when the fragment was missing. I need to check what fragment does in that case, so a missing page still fails clearly rather than as a null dereference. Any other users of Screens also need a look, since the class name goes away.

No new test is needed. The existing j5, j6 and account tests should behave the same, and that pins it down. The first click in each test still has to register, which shows the inherited @Before runs. j5 and j6 still have to see 20 goods on page 1 from the larger catalogue, which shows serve still restarts the server correctly and leaves nystore.catalog cleared.